Analytics event logging crashes with a NullPointerException whenever a parameter bundle contains a key whose value is null, because every value is turned into a string without a null check. Such events should be handled without crashing, and the existing validation should still run.

In AnalyticsManager, both parameter-validation loops call bundle.get(key).toString() directly. A bundle can legitimately hold a null value for a key, so the call throws before the following check, value == null || value.isEmpty() || value.length() > 100, ever runs. That null branch is dead today. The first loop also calls bundle.get(key).toString() a second time when it rewrites the entry with putString, so it can throw there too.

I'll read the raw object once, convert it only when it isn't null, and feed that value into the existing check. In the first loop I'll reuse the same value for putString rather than reading the bundle again. A null entry then stays null as a string instead of crashing, which matches the comment that Firebase only gets string parameters. Callers that use a bundle which has gone through this loop should probably be checked to see how they handle a null string value.

A test should log a bundle with a null-valued key through both paths and assert that no exception is thrown. It should also cover ordinary values, which must still come out as their toString forms, and empty or over-100-character values, which must still reach the same AppUtils.isContextAlive call.